The withdraw-page tests repeat the same setup steps in more than one place. One helper opens the page for a user with no earned Hives, and the test that checks out-of-range amounts copies those steps inline so it can use a user with 1000 Hives. The two copies can drift apart, and adding a test for another balance would mean pasting the sequence again. The tests should get to the withdraw page through one shared path that accepts any user and starting balance, and each test should keep checking exactly what it checks today.

Today `openWithoutHives` calls `openProfile("g3", 0)`. It then publishes the `withdraw` remote-config flag, runs `Screens.run(1)`, scrolls `withdrawLay` into view, and taps `withdrawTV`. Last, it waits until `totalEarnAmount` reads "0". `anAmountPastTheNumberRangeIsRefused` repeats that same sequence line for line. The only differences are `openProfile("g4", 1000)` and a wait for "1000". The helper can't serve both because it fixes the Google id and the balance, and the expected text is hard-coded to match.

I'll turn the helper into `openWithdrawPage(String googleId, int earned)`. It passes both values to `openProfile` and waits for `totalEarnAmount` to equal `"" + earned`. Using the same `earned` value to seed the profile and to check the displayed amount keeps the two from getting out of step. One alternative would be a separate helper for each balance, but that is the same duplication under another name. Another would be to pass in the expected text as its own argument, but that invites a mismatch with the seeded balance. The wait on the displayed amount has to stay in the helper. It is what guarantees the page has received its answer before any test looks at `addBankInfoTV`, `withdrawProcessMessage` or `amountInputET`.

The callers then switch over. `withoutASavedBankOnlyAddingOneIsOffered` and `belowTheMinimumNoAmountIsAskedFor` call `openWithdrawPage("g3", 0)`, and the range test calls `openWithdrawPage("g4", 1000)`. Each keeps its distinct Google id, which probably matters so the seeded users don't collide. The string concatenation gives "0" and "1000", exactly the texts checked now. That holds as long as `totalEarnAmount` shows the balance without grouping separators. The current "1000" check suggests it does, but larger balances in future tests may need another look. The doc comment changes from "no earned Hives" to "the given earned Hives".

No behaviour under test changes, so the point is that all three tests keep passing with the same assertions. They still check that the number-range refusal works for "3000000000" and "99999999999999999999", that only the add-bank option shows without a saved bank, and that the "At least … Hives" message replaces the amount input below `WalletRoutes.MINIMUM_WITHDRAW`. No other file needs to change.